The company detail tab no longer builds. Its fragment and section loaders still use old list-item names and members, such as a visible-product count, chart image urls and a stock's code and market. The tab needs to compile and keep its show-more, image-viewer and stock-click behaviour on the current item model.

The sealed list-item model now uses Overview, Shareholders, CirculatingStocksAndForeignHoldings, InvestmentStatus, SalesComposition, Comments and Footer. The fragment's click and logging paths and the loader are moving onto those types. They also read members the model lacks. The show-more handler compares the items' size with visibleCount. The image handler reads imageUrls. The stock click needs a code and a marketType. The loaders read items from UiState, which only has list. I could rename the data-class fields instead, but that would change their constructors, copy() and equality, and would probably break other builders. So I am adding computed getters over what already exists.

visibleCount is a getter over the mutable spanCount, so it follows later assignments; the comment says copy() resets spanCount to 4. imageUrls wraps the chart url held in logoUrl with listOfNotNull. A null logo therefore gives an empty list, never null, and the fragment's isNotEmpty check makes that a no-op. code maps to shortCode and marketType to market. A null market falls back to Market.UNKNOWN in the fragment. Tests should check that visibleCount tracks spanCount, that imageUrls is empty or holds one url, and that both aliases mirror their fields.